In the user ID settings screen, pausing the activity tears down every subscription it holds, not only the email-change listener set up in onResume. Subscriptions that should live for the whole activity, such as the password check, are lost after any pause. Only the resume-scoped work should stop on pause.

Right now onResume subscribes to changeEmailUseCase.observeEvents(), filtered by isEmailChangeResult, and registers it with a plain autoDispose(). onPause then calls dispose() with no tag, which clears everything the AutoDisposable delegate tracks. That probably includes the disposable tagged TAG_PASSWORD_CHECK, so a password check that is still running is cancelled when a dialog or another activity covers this one, and it does not come back on resume. The cause is that all lifetimes share one bucket.

I will register the email-change subscription under its own tag, TAG_RESUMED, and dispose only that tag in onPause. The full dispose() moves to onDestroy, so anything left over is still cleaned up at the end. This reuses the tagging the delegate already supports rather than holding a separate CompositeDisposable. A test should check that a pause followed by a resume leaves exactly one email-change subscription, and that a pause does not cancel a password check that is in progress.